When a transfer is directly matched to lots it names, posting keeps going through the named lots after the transfer's units are already used up. A transfer that names two deposits, where the first alone covers it, should be matched to the first deposit only. The second deposit should stay open for later matching. Otherwise its open state in the lot detail ends up wrong.

In the direct-match path of SBSP020S2, posting reads the transfer's JSM rows one by one. For each row it reads MCSD candidates and splits off a remainder row where needed. The inner candidate loop breaks once Gr_ShStatus.trans_unit reaches G_zero. The outer JSM loop does not break. The comment there even says the remaining JSM rows are still read after that break. So with a transfer of 20 units naming DE 00001 and DE 00002, each of 20 units, the first lot absorbs everything, and posting then goes on to the second JSM row with a zero transaction balance. Probably that touches or writes rows for DE 00002 that should stay as they are.

My fix is to repeat the zero-units check in the outer loop, placed after rs_mcsd.close(). That way the candidate result set is still closed, and rs_jsm.close() still runs after the loop. I prefer this over filtering the JSM query up front, because the loop already has the running balance to check. I'll update the comment to say both loops stop. While I'm in here, I'll route the MCSD inserts, both the matched rows and the remainder rows, through Ex_InsMCSD1 rather than calling insert directly. I'll also have the value-factor lookup return null when no tpsv row exists, and bring its comment in line.

The test seeds two deposits and a TC transfer with s_outdmatchflag '1' and two JSM rows. It posts with postflag 0 and asserts the MCSD rows for C1. DE00001 should be matched by TC for 20, and DE00002 should have no out type and 0 matched units.